Anlage objects now build on the service-side standard business object, which carries validation errors. The service's shared validation helpers cannot yet tell whether such an object carries errors, and offer no general validation of it. Code that relies on these checks needs both.

Right now the Validator in com.torvinix.service.lib only offers helpers such as the null-safe string equals. BobjAnla is moving from com.torvinix.aa.data.BobjStandard to com.torvinix.service.data.BobjStandard, which now holds a ValidationError[] field. Code working with these objects needs two things. The first is a way to ask whether an object carries errors. The second is a general validation call that returns the errors. I put both as static helpers next to the existing ones rather than on BobjStandard, so the business object stays a plain data carrier.

The error check must handle the validationErrors field in every state. It can be null, because nothing sets it by default, and it can be an empty array. Both count as "no errors". Only an array with length greater than 0 counts as errors. The standard fields have no rules, so the general validation returns an empty array, never null, and callers can loop over it without checking. Type-specific checks, such as the anla size check, stay with their own services. A unit test should cover hasErrors for null, empty and one-element arrays, and check that validateBobj returns a non-null empty array.